Tapping the quote on the Today page is hard to maintain because the code calls that quote view "unused title", which suggests it is leftover and safe to delete. The message shown to users without premium for quotes is also looked up through a helper with an unclear name, which may not return the single string that resource holds. Names should say what things are, the toast should show the proper message, and tap behaviour should stay the same.

Right now the touch listener reads fragment.unusedTitleView. The tap counts only when objectId is 0, the view is visible, its alpha is exactly 1 and the finger moved under 10 px. The raw tap Y must also land more than 5 px below the view's top on screen. Then it either sets the next quote from AppHelper.nextQuote with a 600 ms fade-in, or shows the premium toast. TabTodayFragment assigns txtQuotes to that field, so the field is in fact the live quotes view and the "unused" name misleads. I'm renaming it to quoteView in DayPageFragment, in the assignment in TabTodayFragment, and at every use here. Other misleading names in the same area get the same treatment: installDate becomes shownDate, launchCount becomes flashTaskId, and touchHelper, isLightColor and reloadTodayPage are renamed too.

For the toast, R.string.quotes_and_pics is a plain string resource, and StringResources.getStringArray2 is an unclear call for it. Using StringResources.getString passes the message straight to showPremiumToast. I'm keeping the tap thresholds, the alpha check and the fade duration exactly as they are. A test should pin down three things: a tap on the quote with premium replaces the text, a tap without premium shows the quotes_and_pics text, and a drag of 10 px or more does nothing. Any other references to the old field name still need a look.